The picture screens carry confusing local variable and parameter names. In the album view and favorites loading code, the lists of pictures read from the database are called things like `PictureEntityList` (capitalised like a type) and `vtbUserEntity`, which suggests a single user object. The permission callback parameter is spelled `reuslt`. These names mislead anyone reading or changing the loading code. I want them renamed to describe what they hold, consistently across the album, recycle-bin and album-list screens, with no change in behaviour.

Right now `AlbumShowActivity` has two nearly identical RxJava loaders. One queries `getPictureDao().getByType(name)` and the other queries `getFavorites()`. Each builds an Observable that does the DAO call inside `subscribe`, stores the result in a local named `PictureEntityList`, and emits it. On the main thread, a `Consumer` receives the list as `vtbUserEntity`, passes it to `adapter.addAllAndClear`, and calls `notifyDataSetChanged`. The storage-permission listener's `requestResult` takes a boolean named `reuslt`. Nothing is wrong at runtime. The problem is that the names lie. `PictureEntityList` looks like a class name. `vtbUserEntity` implies one user entity when the value is a `List<PictureBean>`. `reuslt` is a typo that hides the fact that the boolean means the permission was granted.

My plan is to rename these in place. The permission parameter becomes `granted`, so the branch reads as "if granted, open the picture picker". In both loaders, the emitted list and the consumer parameter both become `pictures`. I considered pulling the two loaders into one helper, since they differ only in which DAO method they call. I'm keeping this change to naming only, though, so it stays trivially reviewable and carries no risk of changing threading or adapter behaviour. Any consolidation can come later.

The same copy-pasted names appear in sibling screens, so I'll fix them there too. In `DeleteShowActivity`, the recycled list becomes `recycled` and the consumer parameter becomes `pictures`. The in-place refill of `list` stays as it is, because the adapter was built on that list. In `AlbumListActivity`, the consumer's `vtbUserEntity` becomes `albums`. The misleadingly capitalised `SetEntity` used for a freshly inserted album becomes `newAlbum`. All of these are local or parameter names inside anonymous classes. Nothing outside those scopes refers to them, so no other code needs to change. I only need to make sure no new name shadows a field. `pictures` and `albums` probably don't collide with anything in these activities, but that is worth a quick compile check.

No new behaviour is introduced, so there is no new test to write. The existing expectations should still hold: the album view shows the pictures of the chosen type, the favorites view shows favorites, each reload replaces rather than appends, and the permission prompt opens the picker only when permission is granted. A build and a quick pass over these screens should confirm that.